The portal window needs Refresh All and Commit All to work even when no page is open. Today a successful run reports its result to the current page, so with no page it throws instead of telling the user anything. Those results should appear as a plain message in that case. The sequence should also need only the terminal it talks to, not the whole application, so the portal window can set it up directly.

When `CommitSequence` sends a transaction, it asks the `PortalApplication` for the terminal address every time, and the address is the only thing it uses the application for. The portal context now creates the sequence, so I'll pass it the address as a `SavedState` and hand that straight to `ConnectionRegistry.get`. That drops a dependency the class doesn't need and makes it easier to build in a test. The catch is that the address is now fixed when the sequence is built. If the terminal address can change during a session, the context would have to build a new sequence, and that still needs a look.

The real bug is in `report`. When `outcome == 1`, it calls `host.getCurrent()` and then immediately calls `setDetails` and `forwardResult` on what comes back. If nothing is showing, that is null and the call fails. I'll add a guard: with no current page, show the lines through the host's `showMessage` against the frame and return. Other outcomes take a separate path that this doesn't touch. I'd rather guard here than make the actions require a page first, because a whole refresh or commit makes sense without one. A test should run `report` with an outcome of 1 and no current page, check that it doesn't throw and that the message is shown, and check that with a page present the details and result still reach that page.